The screen-size helpers in the shared extensions package are Java-style getter functions (getScreenHeight, getScreenWidth) rather than idiomatic Kotlin. Call sites should read screen height and width as properties on a Context, so that usage is consistent and natural across every module that sizes dialogs or empty views.

In CurriculumFragment, adjustEmptyViewMargin calls requireContext().getScreenHeight(), which it imports from com.allalix.hfs.fudao.extensions. It subtracts the dip(70) toolbar height and the visible app bar height, then centres the empty view. The same getter is called from many other places: the teacher curriculum fragment, the several bottom dialogs that cap MaxHeightRecyclerView at half the screen minus 50dp, and the pad appointment fragment, which also uses getScreenWidth. Because the helper is becoming an extension property, every caller has to switch to screenHeight and screenWidth at the same time, or the build will fail.

For this file I only change the import and the single call. The returned value and the margin arithmetic stay as they are, so the documented example (1920 − 210 − 400) / 2 = 655 still holds. The thing to test is that the property returns the same pixel value the old function did.